The app crashes in two situations. The first is tapping a link in the forum or chat web view whose scheme no installed app can open, such as an irc:// link. The second is a file chooser result that arrives after the activity was recreated while the chooser was open. Both should be handled quietly: the link tap counts as handled with no crash, and the stale chooser result is ignored.

Both WebViewClients send non-server URLs out through an ACTION_VIEW intent via startActivity, and then return true. When nothing handles the URI, startActivity throws ActivityNotFoundException and the whole activity dies. I wrap each of those two calls in a try/catch and log the failure with Log.e, tagged with the app name, so the link is still treated as handled. I considered checking resolveActivity first, but that has package-visibility quirks on newer Android versions, and catching the exception also covers the race between the check and the call.

In onActivityResult, the INPUT_FILE_REQUEST_CODE branch assumes mFilePathCallback is still set. After the activity is recreated, that field is null, so calling onReceiveValue on it would probably throw a NullPointerException. The fix is an early return when it is null.

For tests, I switch on Robolectric's checkActivities so an unresolvable irc:// link really throws. Then I assert that shouldOverrideUrlLoading still returns true for both the forum client and the chat client. I also call onActivityResult with RESULT_OK and a null intent on a freshly restarted activity, to confirm it doesn't crash.